Two-argument blocks in the project are typed with several local interfaces: s80, TwoArgFunction, PairFunction and Callback2. The same block cannot move between coroutine, composable and test code without adapters or casts. All of them should use Kotlin's standard two-argument function type.

SuspendingCoroutine stores its block as s80. When label is 0, it sets label to 1, calls m21.z on the result and checks arity 2 with bv1.f. It then calls block.e(completion, this). Restart blocks, ComposableLambda, the suspend blocks and ProgressSpec.measure each use their own local interface, and s80, the one the restart blocks use, has the method e. So a block built in one place does not fit a parameter typed in another. I could fold them all into one of the local names. Kotlin's Function2 is better, because Kotlin lambdas already implement it and the Kotlin SuspendBlock subclasses already have its invoke method, so nothing needs wrapping.

Here I change the field and constructor parameter to Function2 and call invoke instead of e. The arity check and the label handling stay as they are. Every caller that constructs SuspendingCoroutine needs a look. The remaining implementers need e renamed to invoke, or they lose their override. A test should run a block through SuspendingCoroutine and check it gets the completion and the coroutine as its arguments. A second resume should still hit the "already completed" path.